The tool tab's banners have no test coverage for what happens on a tap. The first banner should open the picture library in its save mode. The second should open the in-app web page, and the address that page loads should really serve the "新素材上线" announcement. Without such coverage, a broken banner route or a dead banner page goes unnoticed.

The tool tab test already builds the fragment through toolTab() and waits on adapter state, as the refresh test does with listAdapter. Nothing checks the banner carousel yet. I want one test that waits until bannerAdapter reports two real items. It then taps the icon_sdv image of each banner view obtained from getView with bannerPager. Tapping the first should start MaterialLibraryActivity, and I check that its "ext_image_progress" extra is "ext_image_save", so the save flow is the one used. Tapping the second should start BiWebViewActivity. I read its "url" extra and check that the bi_web_view WebView's last loaded URL, taken from the Robolectric shadow, is that same string. That proves the activity loads what it was handed.

Checking only the intent would not catch a banner that points at a page with nothing behind it. So I also open the URL, read the body as UTF-8 and require it to contain "新素材上线". This probably depends on the test support serving banner pages locally, and that still needs a look. I need imports for BiWebViewActivity and MaterialLibraryActivity. The square tab test gets similar coverage of its banner click opening a draft detail.